When a temporary file is created through the default-argument helper `createTemporaryFile$default` on `AttachmentActions`, any solution UID the caller supplies is silently dropped and null is sent instead. Callers need their solution UID to reach `createTemporaryFile` so the file is linked to the right solution.

The static helper `createTemporaryFile$default` takes a `mask` and fills in defaults. It checks the 8 bit to decide whether `attachmentSource` is omitted, and in that case passes null. But for `solutionUid` it always passes a hard-coded null and never looks at the parameter. Any call that goes through this helper therefore loses the UID, even when the caller set one on purpose. The comment above the call even states this.

The fix is to forward `solutionUid` as given. I could add a mask check for it the way `attachmentSource` has one, but the mask bit for `solutionUid` is not known from this method. When the argument is omitted the caller probably passes null anyway, so forwarding the value covers both cases. The `attachmentSource` handling and the comment on the 8 bit stay as they are. I'll update the comment. A test should check that a non-null `solutionUid` reaches `createTemporaryFile` unchanged, and that null still goes through as null.